Parts of the app reach the signed-in user through call-style access, calling `LoginState.getInstance()`, `getMembershipNumber()`, `getAccessToken()` and `setMembershipNumber(...)`. `LoginState` only offers Kotlin properties, so that code does not compile. Both call-style and property-style access to the cached login should work.

`LoginState` keeps `membershipNumber`, `accessToken`, `refreshToken` and `miyakoLoginType` as plain `var` constructor properties. Its companion exposes `instance` as a property whose getter rebuilds `_instance` from stored preferences when needed. Kotlin code can't call a property as a function, so callers written as `getInstance().getMembershipNumber()` fail. Other classes in this change get the same treatment: `CheckInCheckOutService` gains an `instance` property and `MainActivity` gains `context` and `localizedContext`. I'd rather make `LoginState` accept both forms than hunt down and rewrite every call site.

The snag is the JVM signature. The property `membershipNumber` already compiles to `getMembershipNumber()` and `setMembershipNumber(String)`, and `instance` compiles to `getInstance()`. Explicit functions with those names would clash, so each one gets its own `@JvmName`. Java callers keep seeing the property accessors as before. The new functions only delegate to the properties, so behaviour doesn't change, and `getInstance()` still goes through the lazy reload. I only add what callers appear to need: no setter for the access token and nothing for `refreshToken`. A test should check two things: `getInstance()` returns the same object as `instance`, and `setMembershipNumber` is visible through the property.